Several named query strings in the batch classes (BatchGroupItem, BatchProcDef, BatchProcRequest) have concatenated lines far longer than the rest of the code, mostly where the parameter-count subquery or the group-filter subquery sits. Reflow them to match the surrounding line length, with no change to the SQL they produce.

In BatchGroupItem.searchByGroup, the concatenated SQL holds the whole correlated subquery, from the COUNT of BatchParamDesc through the alias numberOfParams, on one long literal. The same subquery appears in the three BatchProcDef queries. The groupId filter in the BatchProcDef search and in BatchProcRequest.searchBatchRequest is split awkwardly in the middle of the IN subquery. My guess is that a line-length rule in the style checks is flagging these lines.

I break each literal at an SQL clause boundary rather than rewriting the queries. I could pull the shared subquery out into a constant, but that would change the structure across classes for what is only a formatting fix. What matters is that every piece still begins with a leading space. Then the joined string keeps the same tokens, and only the whitespace could differ, which it doesn't. A test can compare each assembled query string with its old value, or just run the existing query tests to confirm that numberOfParams and the group filter still return the same results.